Yandex Disk sign-in currently accepts any redirect into the app that carries an access token in its fragment, even one that did not come from a sign-in the app itself started. Whatever token arrives is stored and the app reports itself connected. I want the app to keep a token only when the redirect answers an authorization request it actually opened in the browser, and otherwise ignore it. This matters because the stored token decides which Disk account sync talks to.

Right now the sign-in method builds the OAuth authorize URI with response_type, client_id and redirect_uri and opens it in the browser. The intent handler then checks only that the data starts with RedirectUri and has a fragment. It parses access_token out of that fragment, saves it under TokenKey and calls notifyAboutConnection. Nothing ties the incoming redirect to a request the app made, so any intent shaped like the redirect is accepted.

The usual OAuth answer is the state parameter, and I'll use it. Before opening the browser I generate a random value with SecureRandom (130 bits rendered in base 32 through BigInteger). I commit it to the same preferences that hold the token and append it to the authorize URI as "state". On the redirect I parse the fragment once and read the saved value. If nothing is saved, or the fragment's state differs, I return without touching anything. A missing saved value covers a redirect arriving with no sign-in in progress. Keeping the value in preferences, not in a field, lets it survive the activity being recreated while the browser is in front. After a good match I remove the saved state in the same edit that writes the token, so one state value is used only once. The existing checks for an empty token stay as they are.

The CloudPageTest sign-in flow has to change with this. It should read "state" from the URI of the started browser activity and append it to the fake redirect, and sync setup should still follow. A useful extra case is a redirect whose state is wrong or absent, which should leave the gateway disconnected.